The PhotoFullScreenTest test makes the app's live wallpaper the current wallpaper with inline Robolectric steps: it grants the permission and sets the wallpaper component. Several other tests repeat the same steps. The test should use one shared way of doing this, so the tests stay consistent and the setup is maintained in one place.

Right now the "live wallpaper set" part of the test grants android.permission.SET_WALLPAPER_COMPONENT through shadowOf(app). It then calls WallpaperManager.getInstance(app).setWallpaperComponent with a ComponentName for Service. After that it clicks "set" and expects a CWW_ACTION_SET_PHOTO broadcast. AppStart and StaticWallpaperTest carry the same two lines. If the way we tell Robolectric that our wallpaper is active ever changes, every copy would need the same edit.

I'll move those two lines into a static helper, OpenActivityTest.setOurWallpaper(app), and call it from each place instead. After that, WallpaperManager and ComponentName are no longer used in this test, so their imports go. The helper has to do exactly what the inline steps did: grant the permission and set the component to Service. Otherwise the broadcast assertion here, the engine setup in AppStart and StaticWallpaperTest's stopsWhenLiveWallpaperIsSet would change meaning. The existing assertions on the broadcast action stay as they are.